The listener classes for the calendar and class-selection screens spell out the full support-library path every time they look up a colour or drawable. This makes lines long and noisy. The calls should read cleanly and behave exactly as before.

In CalendarFlagListener, the student name and roll text colours are set by calling ContextCompat.getColor through its fully qualified android.support.v4.content path, inline. The same long form shows up in ClassToggleCheckedListener, where each case of the switch sets a row background, and in ClassSelectionListListener for the toggle button drawable. Nothing is broken. It is just clutter that hides which colour resource each line uses.

I'll add a single import of android.support.v4.content.ContextCompat at the top of each affected file and use the short name at the call sites. I'm not wrapping the lookups in a helper, because a plain import is the least invasive cleanup and changes no behaviour. The only risk is a clash with another class named ContextCompat, and these files appear to import no other such class. Because the compiled calls are identical, a build plus a quick look at the colours on each screen is enough. No new test is needed.